On the Search tab, choosing a pet category or a profile type from the drop-downs has no effect on the search. Whatever the user taps, the results ignore it, so the only working filters are the location boxes. A tap on an entry in either drop-down should be recorded in the search criteria the moment it is made. The first category entry should still mean "any category", and every profile-type entry, including the first, should be taken as the profile type. Without this the search can't narrow by the two filters users most expect to work.

Today both drop-downs in SearchFragment get an AdapterView.OnItemSelectedListener. In onItemSelected the category drop-down stores the tapped entry with searchProfileModel.setCategory, except at position 0, which counts as no choice and switches the filter off in the presenter. The profile drop-down stores every position, including 0, through setProfileType. It also has an onNothingSelected that falls back to the item at position 1. The handling logic is fine. The trouble is the event it listens for. These views are probably drop-down text boxes (AutoCompleteTextView style) rather than classic Spinners. A tap in such a box's popup reports an item click, not a selection, so onItemSelected never runs and the model never hears about the choice.

I'll register an AdapterView.OnItemClickListener on each and move the existing bodies into onItemClick unchanged. The position-0 rule for category and the store-everything rule for profile type stay as they are. I'd rather do this than go back to real Spinners: switching the widget would ripple into the layout and the binding, and the item-click callback is the one these boxes actually fire. OnItemClickListener has no nothing-selected callback, so the fallback to position 1 goes away with it. Whatever profile type the model holds before the user taps still needs a look, so the default isn't silently lost.

A Robolectric test should open the Search tab and open each drop-down. It taps an entry the way a user does and checks that the search results reflect the chosen category and profile type. It should also confirm that picking the first category entry leaves category filtering off. On the presenter side, an empty page now calls showProfiles with the matches so far, so a search with no hits lands on the no-profile layout rather than leaving the screen unchanged. The test can pin that down as well.